The helper class that fits a bitmap into a screen area, and reports a matrix's scale, has meaningless names: the class is p_2 and its methods are t0 and x0. Every editor screen calls it: effect, free crop, dispersion, background and add-photo. Readers have to open the helper to learn what each call does. The class and its methods should have names that describe what they do, with behaviour unchanged at every call site.

In this fragment, both the main effect view and the overlay effect view get their setup matrix from kotlin.reflect.p_2.t0. Each call passes sourceBitmap, screenWidth, and the screen height minus 156 dp (unit 1 is DIP). Other screens call the same t0 with 96 dp, 206 dp or a measured bottom-bar height. FreeCropView also uses p_2.x0(matrix) as a scale divisor for stroke width. The names say nothing, so every reader has to look up the helper. I'll rename the class to AppHelpers, t0 to fitMatrix and x0 to matrixScale.

I'm only changing names. The arguments and the subtracted dp amounts stay exactly as they are. I'll keep the package, so this file can keep its fully qualified calls and needs no new import. The other callers only swap their import line (or, in AddPhotoDetailsFragment, the fully qualified name) and call names. Adding well-named wrappers would leave the cryptic names alive, so a straight rename is cleaner. I still need to search the rest of the project for any remaining p_2, t0 or x0 references, including reflection or string lookups, because any direct reference I miss will break the build and any reflection or string lookup I miss will fail at run time. There's no behaviour to test beyond the build compiling. A simple check that fitMatrix still returns the same matrix for a known bitmap and target size would guard the rename.